In the profile editor, picking an occupation should work end to end. Tapping the occupation row opens the trade chooser. Choosing a trade and confirming should store that trade as the user's occupation and close the chooser. Nothing checks this flow today, so a break in loading, selecting or saving would go unnoticed. It needs a test.

The existing editor tests drive QycEditUserAlbumActivity through Robolectric and poll with Accounts.await, for example until the appface score text shows the scoring string. The occupation row, activity_basic_userinfo_ubikv_occupation, starts QycUserInfoChoiceActivity for a result. No test follows that hand-off. I'll add one that takes the intent from getNextStartedActivityForResult and builds the chooser from it. That way the chooser gets exactly the extras the editor sends, which I prefer to building it with a hand-written intent.

The list in activity_user_info_choice_recycler fills asynchronously. So the test has to wait for two things: the adapter count reaching 4, and a laid-out view existing at position 1. Clicking before either is true would fail or be flaky. Next, the test taps titlebar_yes_btn and waits for isFinishing. Last, it asserts that UserInfoTracker reports the occupations as exactly ["2"]. The second item maps to id "2", which suggests the ids come from the server data rather than the index. The fake backend probably has to serve that four-item trade list, and I still need to confirm UserInfoTracker records the saved choice.